In the money-transfer screen, the SMS-code confirmation dialog and the notice and warning dialogs do not reliably work together with the screen that opens them. Users should be able to enter the code or acknowledge a message and have the transfer go through.

Today `showTokens`, `showNotice` and `showWarning` each create a dialog, point it back at the transfer fragment with `setTargetFragment` (request codes 0, 1 and 2), and show it through `getChildFragmentManager()`. That puts the dialog inside the fragment's own child manager, while its target is the fragment itself, which lives in the parent manager. The support library probably expects a target fragment to belong to the same manager as the fragment that refers to it. When the two differ, saving state or delivering the result to the target can probably fail, so the confirmation flow breaks.

I could drop the target and have the dialogs find their listener through `getParentFragment()`, but the dialogs and this fragment's `ConfirmationDialog` callbacks already rely on the target and request code. The smallest fix is to show all three dialogs through `getFragmentManager()`, so the dialog and its target share one manager. Tests should send a phone transfer from a template, enter the SMS code, and check that the server balances change. They should also check that an unknown phone number brings up the server's message.